Several handler tests repeat the same small wrapper that reads an input table from a Call and turns its checked SQLException into an unchecked one. The copies are named differently and are inconsistent: one rethrows a different exception type and another hardcodes the position. I want a single shared way for handlers to read input rows, so every test behaves the same and doesn't carry its own copy.

In MessagesDelegateTest, the private static rows(Call, int) calls call.table(position) and rethrows any SQLException wrapped in IllegalStateException. PtuConnectorsTest has the same logic under the name in. IntegrationConnectorGPSTest has a rows(Call) that always reads position 1 and rethrows as Open4GLException. SibConnectorGPSTest wraps whole handler bodies in try/catch and rethrows as RunTime4GLException. I'm keeping the IllegalStateException behaviour, because it needs no Progress exception types and it is what MessagesDelegateTest and PtuConnectorsTest already do.

I'll put one public static rows(Call, int) in a final, non-instantiable InputRows class in the localappserver package, next to Call, and have each test import it statically. For this file that means deleting the private helper and the java.sql.SQLException import, while existing call sites keep compiling under the same name. The other tests need their call sites renamed, given an explicit position, or taken out of their try blocks. A failed read then surfaces as an IllegalStateException wherever the handler throws it. The existing tests should still pass unchanged.